The group-tree code that reads the server's ET records is very hard to follow. The tree's main field is called a "group value" even though it is the root of a whole group hierarchy. The list of level-start records is called "children" and its accessors talk about "totals". The two level-start flags are just "flag one" and "flag two". A getter named after a field count actually returns the server version, and bare numbers stand in for cursor and font styles. I want every name to describe what the thing really is, with no change in behaviour, so the drill-down code can be maintained safely.

Today TotallerTree keeps a GroupNode2 in groupValue and LevelStartToken records in a vector called children. Its API uses getChildFor, updateGroupValue, findGroupValue, render, addTotal/getTotal/clearTotals and hasTotalAt. None of these names match the data. groupValue is the root of the group hierarchy, and TotallerToken creates it with null keys for the document's format name. The children vector never holds child trees, only level starts. hasTotalAt does not ask about a total: it reads bit 0 of the level start's flag byte. updateGroupValue inserts a node and passes bit 1 into GroupNode2.addNode, where it decides whether the node gets an indexed path through assignPathWithIndex. getFieldCount returns serverAction.getCount(). setCount calls serverAction.raiseVersion. So the counter is a protocol version, not a field count.

The cause is plain naming drift. I rename across the whole cluster at once. GroupNode2 becomes ReportGroup and the field becomes rootGroup. The vector becomes levelStarts, and flagOne/flagTwo become levelUpLink/indexedNodes, each with a matching accessor. getFieldCount/setCount become getVersion/raiseVersion. getChildFor becomes createChildTree, because it always builds a fresh tree from the root. render becomes buildTreeNodes, which matches the ReportGroup method it calls. ReportGroup's fieldDef becomes document, since it holds a ReportDocument.

I could keep the old names and only add comments, or add deprecated aliases. Both leave the confusing vocabulary in place. TotallerTree and the group node class are package-private, so all callers sit in the same package. A straight rename is contained, and the compiler will catch every missed call site. For the same reason I replace magic numbers with named constants. LevelStartToken's setCount(32768) becomes raiseVersion(ReportSource.VERSION_4), and I still need to confirm that this constant holds that same value. In GroupPanel, the cursor 0 becomes Cursor.DEFAULT_CURSOR, and the label styles 0 and 0x02 become Font.PLAIN and Font.ITALIC. These are the same values, so the no-group entries still render the same way.

Behaviour has to stay exactly as it is, including the quirks:
- setRootGroup still only takes effect while no root group is set.
- addGroup still returns at once on a child. On the root it still calls lastElement on levelStarts, so it still throws if no level start was added.
- hasLevelUpLinkAt stays one-based and delegates to the parent. An index of 0 still throws.
- findGroup still returns null on the root when either the keys or the root group is null.
- The child constructor still replaces a null group with a keyless node and computes currentLevel as key count plus one.
- It still sets the level flags at the key-count index, and at the next index when the key-count index is below levelCount.
- The end-of-stream handling still checks rootGroup for null, so the tree waits for a reply after a resent request.

Other call sites need updating too:
- TotallerToken, which creates and sets the root group and clears the level starts.
- LevelStartToken.
- GroupPanel, which reads the root group for each tree.
- GroupNode, which probably stores the group for each tree entry.
- Whatever calls findGroup, createChildTree, buildTreeNodes, getVersion and hasLevelUpLinkAt; I still need to find and check those.

The comments in these classes also need rewording so they no longer mention group values or totals.

A test should show that nothing moved:
- Feed a TotallerToken and then LevelStartTokens with flag bytes 0x01, 0x02 and none. Check that hasLevelUpLinkAt(1) and hasIndexedNodes follow bits 0 and 1, and that both stay false when the byte is missing.
- Check that the version is raised to the same value as before.
- Add groups through addGroup with keys {1} and {1,4}, then confirm findGroup returns them.
- Check that a child built by createChildTree for two keys reports level 3 and flags levels 2 and 3 when levelCount is 4.